Debug-property events in the base application still go through the old BgnAnalytics event-creation call, while the rest of the app is moving custom events onto the Analytics event builder. This event should go through the same builder so all custom events share one logging path.

Today `onEventRecorded` builds the event with `BgnAnalytics.createEvent(this, eventName + "debug_property_changed")`, attaches `user_choice` through `addParam`, and calls `send()`. Elsewhere, the update popup, permission tracking, notification clicks and the debug screen are switching to `Analytics.newEventBuilder(...).log()`. `BgnAnalytics` stays in use for `isReady` and `logScreenView`, so only event creation moves. I'll import `com.syvano.analytics.Analytics`, keep the event-name expression exactly as it is, and hold the builder in an `Analytics.EventBuilder` local before calling `log()`.

The catch is that the new `addParam` takes the value first and the key second, the reverse of the old call. `UpdateChecker` already uses `addParam(version, "app_version")`. Here the value is a boolean and the key a String, so a wrong order probably won't compile against a boolean overload. I still want to check which overloads exist, because a String-valued parameter could silently swap key and value. A test should confirm the logged event's name and that `user_choice` maps to the `userChoice` flag.